Pulling down on the feed screen should reload the feed and refresh the account header. Right now the pull-to-refresh listener is typed against unclear placeholder refresh types instead of the SmartRefresh library that the screen's refresh layout uses. So it is not wired to the real pull gesture, and the header-refresh event it posts is not the one other screens use. The listener needs to work with the real layout and post the shared account-refresh event.

Today RefreshDoneListener implements RefreshCallback and receives a RefreshView in onRefresh. It calls activity.loadFeed() and then posts a RefreshEvent(1, true) without waiting for the load to finish. The FeedFragment header comes from com.scwang.smartrefresh (ClassicsHeader and ClassicsFooter), so the listener should implement that library's OnRefreshListener and take its RefreshLayout. The neighbouring listeners in MainFragment and FollowUserListFragment are being moved the same way, each posting RefreshUserInfoEvent with its own type: 2 and 3. That suggests one shared event that means "refresh the account header", tagged by screen. I'll keep type 1 and true here so whatever subscriber handles the header still tells the feed screen apart from the others.

I'll keep the fire-and-forget order: loadFeed first, then post the event. The subscriber that handled RefreshEvent probably needs a look, to confirm it now listens for RefreshUserInfoEvent. LoadMoreListener moves to OnLoadMoreListener at the same time. A test should check that one refresh callback calls loadFeed once and posts exactly one RefreshUserInfoEvent with type 1 and true.